The gift reward screen loses its buttons once the user replays the animation. The replay hides the retry button, close button and reward image, and when the animation finishes the content comes back without them. The user then has no way to close the screen or replay again. After every playback, including replays, the screen should show all three again. The screen also still calls particle, Lottie and status-bar methods under short or old names. These calls should use the same descriptive calls as the rest of the app.

Today `showContent` hides `giftAnimationView` and the `hintText` and shows `contentLayout`, and that is all it does. The replay method sets `retryButton`, `closeButton` and `rewardImage` to `INVISIBLE` before starting the animation again. Nothing sets them back. The first playback probably works because those views start out visible, but after a replay they stay hidden. The fix is to make `showContent` set all three to `VISIBLE` itself. I prefer that over restoring them in the animator callback, because then every path that reveals the content ends in the same state.

The same pass cleans up the calls whose meaning is unclear: `particleView.d()` in `onPageHidden`, `particleView.e()` in `onStop`, `giftAnimationView.a(this)` and `giftAnimationView.i()`. I switch to `pauseRendering`, `stopRendering`, `addAnimatorListener` and `playAnimation`, which say what each call does. The status-bar setup moves to `setStatusBarColor`, `applyWindowInsets` and `setMode(this, 1)`. I still need to confirm that mode 1 matches the light mode that the old `true` argument selected, and that `applyWindowInsets` pads the `R.id.ru` view the way the old fit did. Other callers of the old `StatusBarHelper` names probably need the same update.

A test should play the animation once, trigger a replay and let it finish. It should then assert that the retry button, close button and reward image are visible, the hint text is invisible and the content layout is visible. It should also check that `onPageHidden` pauses particle rendering rather than stopping it, and that `onStop` stops it.